Every integration test class that runs the real program against live services repeats the same setup. Each one declares the Spring Boot test context over Config and Props, autowires both, and empties the services before each test. The copies can drift apart, and new test classes have to copy the setup again. The tests should share a single definition of this setup so it stays consistent.

Today BetCancelTest carries @SpringBootTest(classes = {Config.class, Props.class}), autowired Config and Props fields, and a @BeforeEach reset() that calls TestSupport.reset(). ClosedMatchTest, JackpotTest, StartUpTest, OpenMatchesTest, EventScoreTest, OddsChangeTest and the broker/Monitor test carry the same block. I am moving it into one abstract base class in ke.sportsbook and having each test extend it. I prefer that to a composed annotation because the autowired fields also have to be shared. Keeping the same classes list also means every subclass still gets one identical context, so Spring's context cache keeps reusing it.

The fields become protected so subclasses in other packages can still reach config and props. Annotations that only some classes use stay on those subclasses, such as @ExtendWith(OutputCaptureExtension.class) on StartUpTest. JUnit still runs the inherited @BeforeEach before each test. I should check that no subclass declares its own emptyServices() that would hide the base method. Each test still needs TestSupport imported for its static helpers. The tests should behave exactly as before, starting from empty services each time.